On Android 7.0 (Nougat) and later, detecting the status bar / notification text color crashes with a NullPointerException. Newer platform versions no longer fill in a notification's default content view, so the lookup fails. The color detection should keep working on these devices.

The utility builds an empty notification with NotificationCompat.Builder and reads notification.contentView.getLayoutId(). It then inflates that layout to find the default text color. From API 24 (N) on, the platform builder probably leaves contentView null unless a custom view is set, so the call dereferences null. The early return of Color.BLACK covers some other condition and does not guard this case.

I want to keep the existing path where contentView is present, so older devices behave as before. Only when it is null and the SDK is at least N do I ask Notification.Builder.createContentView() for the standard template. That method exists only from N, which is why the version check is needed. Below N a null contentView would still fail, but that case was not expected there. A test on an N+ device or emulator should confirm that a real color comes back and there is no exception.